The gateway integration tests each carry their own private helper for creating a gateway through the two-step Add form in the web console: first choosing the protocol, then submitting the fields and starting it. GatewaysIT and MmsGatewaysIT have drifted apart. One checks that the first step echoes the gateway name and the other does not, and the MMS copy quietly sneaks in a reconnect interval. Gateway creation should be available as one shared operation of the console test server, so every test drives the form the same way and any extra fields are visible at the call site.

Today GatewaysIT has a static add(protocol, name, fields...) helper. It posts the "continue" action with the id and protocol to /Gateway/Add and asserts that the response body contains the name. It then builds a form that starts with "action", "createstart", "id", name, appends the caller's fields, posts it, and returns the body. MmsGatewaysIT has its own add with the same signature. Its first post goes through a local post wrapper and the result is never checked. Its second form always prepends "reconnectEverySeconds", "1" before the caller's fields. The two copies look alike but do not behave alike.

The need is plain duplication, plus a hidden default. Each new gateway test class would otherwise grow a third copy. The MMS version's silent reconnect setting means a reader of a test cannot tell which fields actually reach the form. Every test already holds a ConsoleServer instance called server and uses its post and page methods, so gateway creation belongs there too.

I could pull the helpers into a static utility class. I prefer a method on ConsoleServer, addGateway, because it needs the server's post method and session anyway. The GatewaysIT version is the one to keep, including the assertion on the first step, written as org.junit.Assert.assertTrue with the name as the message so a failure says which gateway broke. ConsoleServer is test support code, so depending on JUnit there is acceptable. I do not keep the reconnect default in the shared method. The MMS call sites pass "reconnectEverySeconds", "1" explicitly as their first fields instead. The form they end up posting keeps the same field order: action, id, reconnect, then the rest.

There are edge cases. missingDevicePropertyIsShownAndModifyConnects calls the helper with no fields at all, so the form has only four entries. The copy into it must cope with an empty varargs, and System.arraycopy with length zero does. takenOrForbiddenNamesShowTheErrorPage adds sms_taken through the helper before trying the name a second time. Its first-step assertion on the name has to hold on that first, successful add, and it does, just as it did before. The MMS tests now gain that first-step check where they had none. If the continue page for any MMS protocol ever failed to echo the name, the failure would show up earlier and more clearly, which is what I want.

Beyond ConsoleServer and the two test classes, I should probably search the other integration tests for similar local add helpers or inline two-step posts that could use the new method. The local post wrapper in MmsGatewaysIT stays, because sendTest and other calls still use it. The private add helpers in both classes go, and every call becomes server.addGateway.

This is a test refactor, so the existing assertions are the guard. Each test should still see "State: connected", "needs the property device", "Could not connect", the error page for taken and forbidden names, and the queued and delivered messages, all exactly as before. In the MMS tests the reconnect interval should still apply, since the connected-state checks depend on the gateway coming up quickly. Running both IT classes confirms the shared method drives the form the same way both old helpers did.